Parameter null checks in this item-content class, and in the other Compose lambdas and YouTube player classes, go through an unclear helper, Z3.k_2.f, called with the parameter and its name. Readers cannot tell what that call does without looking it up, and the same check is spelled differently from the standard Kotlin runtime. These checks should use the standard, recognisable Kotlin non-null parameter assertion everywhere, with the same names passed, and no change in behaviour.

In CategoryListItem, each of the three kind branches casts the lambda arguments and then calls Z3.k_2.f(scope, "$this$item") before the Compose skip check on the changed flags and composer.z(). From how it is called, k_2.f is probably a non-null assertion on a parameter, and I still need to confirm that in Z3.k_2 before relying on it. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its place and import Intrinsics. I am choosing this over a local wrapper or a plain Objects.requireNonNull because it is the call Kotlin itself emits for this check, so anyone familiar with Kotlin output reads it at once. The parameter names stay exactly as they are, so any message that carries the name still identifies "$this$item".

The same swap is needed in every other class that uses k_2.f. That includes the fullscreen dispatcher and chrome client, the player bridge, the cue listener, and the carousel, list and pull-to-refresh lambdas, each keeping its own name string. Some of these import k_2 directly, and that import should be dropped. Once no caller is left, Z3.k_2 may be unused, but I want to check its other methods before deciding what to do with it. A test should pin down that passing null for scope still throws at the same point, before any composer call, and that the non-null path renders the same as before.